The profile screen no longer builds. It still uses old names that other parts of the app have since renamed. These include the members of the icon/text rows (the title, icon and description views), the helper that sets a view's background colour, the helper that shows an image from a file, and the resource lookup call. The profile fragment also needs to reach the logged-in header so it can fill in the user's name after login, and it currently can't. The screen should compile against the current APIs and look and behave exactly as before.

Right now ProfileView configures its wallet and logout rows through IconTextRow members called titleTextView, iconView and descriptionTextView. IconTextRow itself now assigns its views to titleText and icon, and the description view probably follows the same pattern as descriptionText. So each reference in the wallet row and the logout row has to switch to the new names. What they do stays the same. The wallet row still gets the "Wallet" title in B16, a visible forward arrow in medium gray, and a "New" description. That description is turned into a badge with white text on a 16dp rounded green shape. The logout row still shows the coral "logout" icon and calls onLogoutClick.

The two inner header views set their colour through a backgroundColor extension from viewstyle. That import no longer fits: the fragment already imports app.views.ViewColors, and that is where background colour setting now lives. I'll call ViewColors.setBackgroundColor(this, …) with the same colours, white for the sign-in view and paleGray for the after-login view. Likewise, the logo image used setImageFile from an images package. I'll switch it to the load extension from app.ui.image and pass the same cached File. ResourceProvider's lookup is now getResource, with the same name and Resource.Type.Image arguments. The surrounding try still turns any failure into a null file, and a null file still means no image is loaded. I'm not adding a fallback for that case. I'll also keep the "lanrevanLogoNew" name for both the resource and the cache file.

The afterLoginView field is private, but ProfileFragment's login callback casts rootView to ProfileView and writes afterLoginView.nameTextView.text. The fragment now treats rootView as a plain View, so it needs the cast and it needs the field to be visible. I could add a method on ProfileView that takes a profile and fills in the labels. That would hide the internals better, but the fragment code already reaches in directly and is being reworked around that shape. Dropping private is the smaller, matching step. The other fields stay private.

The constructor parameters the fragment now passes are isLoggedIn, country and onAccountClick. ProfileView already calls isLoggedIn() when it sets up the logout row, so I need to confirm the rest of the constructor uses those names too. Logout visibility must still follow isLoggedIn(): VISIBLE when it's true, GONE otherwise. updateVisibility still has to be callable from the fragment's cancel and logged-in callbacks.

The main check is that the module compiles. After that, a quick screen or UI test should confirm a few things stay the same. The wallet badge renders green with white "New" text. The sign-in and after-login backgrounds keep their colours. The logo appears when the resource exists, and the view is left empty when the lookup throws. After login, the name label shows the profile name and the logout row appears. If there is no stored profile, the labels keep their previous text.